The genre-search playlist row still relies on the old image-loading helper and loader type, and on the old intent-dispatch call. The rest of the genre holders are moving to Picasso and a single intent-handling entry point on the base holder. This row should load its thumbnail through Picasso and dispatch its click intent the same way, so all genre screens behave consistently and the old loader can be retired.

Today GenresSearchViewHolder keeps a public ImageLoader field, loads the thumbnail with ImageLoadUtils.loadImage, and hands its genres_search_click intent to sendIntent. The sibling holders (GenresViewHolder, PlaylistsViewHolder, NewMusicGenresViewHolder) are switching to a Picasso field, ImageLoader2.loadImage, and handleIntent. If this holder keeps the old types, it becomes the last user of the old loader, and its sendIntent call probably stops matching what BaseViewHolder offers. So I'll change the field type to Picasso, route bind through ImageLoader2.loadImage with the same view and playlist URL, and call handleIntent with the same intent, view and playlist arguments.

The extras stay as they are: both PLAY_LIST_ID and PLAY_LIST_NAME still carry the title. I'm not changing that here. This holder sets no @Inject on the field in the lines I'm touching, so I still need to check how imageLoader gets filled. If nothing assigns it, loadImage would receive null. A test should bind a playlist and confirm the thumbnail request goes through Picasso. It should also confirm that a click produces the same intent extras, delivered through handleIntent.